SampleSet has two public accessors, getSamples and getColumns, that return the very same array, so callers use them interchangeably and the API looks as if it offers two different views. Only getSamples should remain, and callers such as the normality and ANOVA tests should use it. Separately, every per-sample statistic getter and the three pairwise matrices (covariances, biased covariances, correlations) each repeat the same hand-written loop. The class should be much shorter and easier to extend, while every getter returns exactly the same values, array lengths and matrix shapes as it does now.

Right now SampleSet exposes getSamples and getColumns, and both return the `samples` field unchanged. The name "columns" implies a tabular view that does not exist. Keeping both invites callers to think they differ. I am removing getColumns. The callers I know of, NormalityTest (on the result of normalScores) and AnovaTest (on its grouped input), move to getSamples. Anything else in the project that still calls getColumns needs a search before this compiles.

The larger issue is repetition. Each of roughly twenty getters, from getRawMoments through getTrimmedMeans, allocates a double array of length `samples.length`, loops over the index and stores one Sample method's result. Only the method called differs. getCovariances, getBiasedCovariances and getCorrelations share a second pattern: they build an n-by-n array where entry [i][j] is samples[i] combined with samples[j], then wrap it in a DoubleMatrix of size n by n. Adding a statistic today means copying one of these blocks, and a typo in one copy would be easy to miss.

I'll add two private helpers. The first takes a ToDoubleFunction<Sample> and fills the array in index order. The second takes a ToDoubleBiFunction<Sample, Sample> and fills the full matrix the same way the current code does. The no-argument getters become method references such as Sample::skewness. The parameterised ones (rawMoment, kStatistic, cdf, quantile, trimmedMean) become lambdas that capture the order, population, percentile or trim arguments; those are never reassigned, so capture is fine. For the pairwise ones, Sample::covariance and its siblings serve as bi-functions, which probably relies on each taking a single Sample argument. The compiler will tell me if any signature is different. The primitive-specialised interfaces avoid boxing every value. I'm keeping the helpers private rather than adding a public "apply any statistic" method, because that would widen the API for no stated need.

I considered streams, for example Arrays.stream(samples).mapToDouble(...).toArray(). That works for the per-sample case but has no tidy equivalent for the pairwise matrix. A plain loop in both helpers keeps them parallel, keeps iteration order obvious, and matches the style of standardize and center, which stay as they are.

The edge cases should come out as before. With an empty `samples` array, the per-sample helper returns an empty array and the pairwise helper builds a 0-by-0 matrix, the same as the current loops. The matrix is still filled in full rather than relying on symmetry, so correlation and covariance diagonals and off-diagonals come from the same calls as today. Any exception a Sample method throws, such as a failure for an unsupported kStatistic order, still comes out of the getter unchanged, because the call is direct and nothing is caught in between.

Tests should compare each getter against the Sample method applied directly to each element. They should cover the array length, values at every index, and parameter pass-through for the five parameterised getters. They should check that the three matrices are n by n with entry [i][j] equal to samples[i] combined with samples[j]. They should also cover the empty set. A compile-level check that nothing still refers to getColumns settles the removal.